Block and drop keywords written with a namespace, such as "minecraft:oak_log", match nothing or the wrong thing today. Only bare names like "oak_log" work, so commands like gather:minecraft:oak_log fail. A namespaced keyword should match exactly as its bare path does.

Today the block matcher lowercases the keyword and uses it twice: as a key into CATEGORIES, and, if no category is found, as a substring test against blockId.getPath(). The id side has already lost its namespace, but the keyword keeps it. So "minecraft:oak_log" finds no category, and the substring fallback then fails because the path never contains a colon. isCountableDrop has the same flaw with DROP_ITEMS. The fix is to strip everything up to and including the first colon from the keyword, so it is compared path to path like the id.

indexOf returns -1 when there is no colon, so substring(0) leaves bare keywords unchanged. I take the index on the original string and apply it to the lowercased one. That holds for the usual ASCII ids, but I want to confirm lowercasing never changes the length. The mob matcher has the same flaw, so its lookups should go through one shared stripping helper. The keyword-empty guard runs before stripping, so "minecraft:" becomes an empty key. In the block matcher that empty string then matches every block through the substring test, which needs a look. A test should pin that "minecraft:oak_log" and "oak_log" give the same result for both matchers.